MemDatabase carries a large set of alias accessors, such as getInstrumentTable, getRegistry, getNameMap and getSymbolDictionary, that just forward to the real methods. This makes the API noisy and confusing. Callers should use the canonical accessors so the aliases can be dropped.

In this class the frame-title data is built while holding the owner.memDb lock. Under that lock it calls memDb.getInstrumentTable() to list the ids and fetch each Instrument2, and getNameMap().lookup(displayName) to resolve the display name. In MemDatabase, getInstrumentTable only returns getInstruments(), and getNameMap only returns getSessions(). The aliases add nothing, and they are being removed along with the rest of the duplicated names (getRegistry, getOrderBooks, getCaptureTime and others). Every caller therefore has to move to the real accessor, or it stops compiling.

The fix is a direct rename at each call site: getInstruments() for the instrument table and getSessions() for the name map. Because the aliases are plain pass-throughs, behaviour does not change. The lookups stay inside the same synchronized block, and ids whose instrument comes back null are still skipped. The instrument list models need the same switch, and the remaining callers of the deleted aliases across the project still need to be checked. A test should confirm that the title list still holds every non-null instrument with its looked-up name.